When the app asks for one sound, then another, before the first has finished loading, a resource can end up tied to the wrong sound pool entry. It then plays the wrong sound, and the same resource may be loaded more than once. Each resource should always map to its own loaded sound.

Right now, when a resource isn't in mSoundIdMap, the player sets a completion listener on mSoundPool and starts the load. The listener records soundId → id only when loading finishes, and only if the key is still missing. The pool holds a single listener, so each new request replaces the last one. If two loads overlap, the first completion runs the newer listener and stores the newer soundId against the older pool id. The first-id-wins guard then keeps that wrong entry. Because nothing is mapped until completion, a second request for the same resource in that window also starts a fresh load.

SoundPool.load already returns the pool id, so I'll store it in the map as soon as the load is requested. The listener then only plays the id it receives, and that id is correct by construction. A repeated request now finds the key and goes straight to the else branch. That branch may play before the load completes, which probably fails quietly, and that needs a check. A failed load probably also leaves an unusable id in the map. A test should start two different resources loading back to back and check each maps to its own id. It should also check that asking for the same resource twice loads it only once.